In MyStuffTest, the two download-failure tests each repeat the same five lines of setup: build the download screen for a file on the test server, tap download, wait for the download thread, and idle the main looper. Adding more download cases means copying this block again. The tests should read as just "download this file with this type" followed by assertions, with no change in what they check.

Right now aFileThatTheServerLacksFailsAndIsNotKept and fileOfAnUnsupportedTypeIsNotDownloaded each build a FileDownloadActivity through Robolectric using fileLink, with a URL made by replacing "?r=" in server.baseUrl() with "files/" plus a file name. Each then performs a click on R.id.download, joins screen.downloadThread, and idles the main looper. The only things that differ are the file name and the MIME type. Only the second test uses the screen afterward, to read R.id.file_info and check whether the download button is enabled. The first test checks only the toast and the file system.

I'll move the shared sequence into a private download(file, mimeType) helper that returns the activity. The first test can then ignore the return value, and the second can keep it for its view checks. I'm passing the bare file name and adding the "files/" prefix inside the helper, because every case goes to the same folder. Returning the screen also works better than storing it in a field, since each test stays self-contained. The join followed by the looper idle has to stay inside the helper in that order, so the toast and the UI updates are visible before any assertion runs. The assertions don't change at all: the same toast text, the same file_info text, the same file-absence checks. So the tests should pass exactly as they did before.